UpdateResultHandler in app.core.intercept still extends and implements Kotlin runtime types under short, unclear names (kotlin.c.b.j, kotlin.c.a.b_2, kotlin.m.a). Sibling callbacks are moving to the real Kotlin names. This class should do the same so it reads clearly and links against the standard Kotlin library.

The handler extends kotlin.c.b.j and implements kotlin.c.a.b_2. Its bridge invoke(Object) casts the argument to LocalizationManager.LanguageUpdateResult, forwards it to the typed invoke, and returns kotlin.m.a. Those short names are unclear to anyone reading the class. They are the lambda base class, the one-argument function interface and the Unit singleton. Sibling classes such as ErrorLogger and SuccessCallbackAdapter are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll do the same here so the package stays consistent.

I'm only swapping names: the superclass, the interface and the returned Unit. The cast, the delegation and the typed invoke(LanguageUpdateResult) stay exactly as they are. The constructor and the owner field are left alone. I'm not switching to generic Function1<LanguageUpdateResult, Unit> the way LoginErrorCallback does, because that would change the bridge method's shape, and this change is a rename only.

Other places that refer to the short names probably need the same treatment, and I should check for them. A test should invoke the handler through Function1 with a LanguageUpdateResult and confirm it returns Unit.INSTANCE.